Each time the polling service posts its notification, it creates a brand-new notification channel under a random ID. On Android 8.0 and later, the app's notification settings then fill up with duplicate "yourname" channels, and users can't manage them sensibly. Separately, the polling counter is updated from the polling task without coordination, so the "every fifth poll" message can be unreliable. Both should behave predictably.

Right now the notification code draws a random int `i` from `Random` and uses `String.valueOf(i)` in three places: as the channel ID passed to the `NotificationCompat.Builder` constructor, as the ID of the `NotificationChannel` created on O and above, and in `setChannelId`. Every call therefore registers another channel named "yourname" with `IMPORTANCE_HIGH`. The system keeps each one, so they pile up in settings and any user change to one channel never carries over to the next notification. I'll use the existing `ACTION` string as the single, stable channel ID in all three places. Calling `createNotificationChannel` repeatedly with the same ID is harmless, so the creation code can stay as it is. I'm leaving the random `i` itself alone. It may still be used below as the notification ID, and I need to check that before deciding whether it should also become fixed.

The polling runnable's `run` increments `count` and checks `count % 5` without any lock. If more than one such task runs at once, increments can be lost or the check can see a stale value. I'll wrap the increment and the modulo check together in `synchronized (PollingService.this)` so they happen as one step. Any other code that touches `count` probably needs to lock on the same object, which I still need to check. A test should confirm that repeated notifications on API 26+ leave exactly one channel, and that concurrent `run` calls produce the correct final count.